The config watcher fetches configs through a separate config repository, not the shared API service the rest of the networking code uses. It should fetch through the common API access point instead, so config loading follows the same client setup as other network calls.

Right now configWatcher calls ConfigRepository.getConfigs() and runs that flow through flowOn(Dispatchers.IO), then logs each emission with Log.i under the caller's tag and collects. The comment already spells out the threading: only the fetch moves to IO, while onEach and collect stay in the caller's context, and the function suspends until the flow ends. I want the source to be ApiHolder.service.getConfigs(), so the watcher goes through the shared API holder rather than a separate repository. I could keep ConfigRepository as a thin wrapper, but that would keep two ways to reach the same endpoint.

This only works if ApiHolder.service.getConfigs() returns a Flow, or flowOn and onEach won't compile. I still need to check that. The threading and logging stay the same. Since this file no longer uses ConfigRepository, I should probably check whether anything else still does before deciding whether it can go. A test should confirm that every emission from the service flow is logged and that the function returns once the flow completes.